The entity cache code has spelling mistakes in its identifiers. The public profile lookup method is spelled `geProfile` when it should be `getProfile`, and local variables carry names like `entitiy`, `itemRelatioship` and `antoherOrder`. These typos make the code harder to search and read, and the misspelled public method name spreads to every caller. I want these names spelled correctly, with the profile lookup called as `getProfile`. Nothing else should change: every method must return and save exactly what it does today.

Right now the cache helper has two lookup methods that share the same shape. One finds an account entity by server key and type. The other is the misspelled `geProfile`, which finds a profile entity by server key and type, without filtering by account. Both query `TABLE_ENTITIES`. If the cursor has rows they move to the first one and parse it, otherwise they return null. Both store their result in a local called `entitiy`. `parseEntity` uses the same misspelled local while it copies each column into a new `Entity` and deserializes the value with gson. The two sub-entity walkers name the related `DataItem` `itemRelatioship`. In the entity model class, `compareTo` keeps the other entity's order in `antoherOrder`.

None of this is a behavioural bug. The problem is readability and discoverability. Someone looking for "getProfile" won't find the method, and a misspelled public name invites callers to copy the mistake or to write a duplicate. The misspelled locals are smaller annoyances, but they sit next to correctly spelled names. In the second walker, a correctly named `Entity entity` already exists in the DTO branch, beside `itemRelatioship`. The mix looks careless. Since I'm fixing the public name anyway, I'll fix the locals in the same pass so the file is consistent.

For the public method, I could keep `geProfile` as a deprecated wrapper that delegates to `getProfile`. That is worth doing when outside code depends on the name. This method is probably only used inside the app, so I'll rename it outright and update every call site. I still need to search the project for `geProfile` references and change each one, because any missed caller will fail to compile. Reflection or string-based lookups of the name are unlikely, but I'll check for them as well.

The local renames are purely mechanical, but I have to watch for shadowing. In the second walker, `itemRelatioship` becomes `itemRelationship`, and that name doesn't collide with the `entity` declared beside it. In `parseEntity` and the two lookups, renaming `entitiy` to `entity` could only clash if something named `entity` were already in scope. Those methods are self-contained, and I'll confirm that no class field named `entity` gets hidden in a way that matters. In `compareTo`, `anotherOrder` stays distinct from the `another` parameter. The null handling there stays exactly the same: a null value, a null other entity, or a null other value still counts as order 0.

Apart from the `geProfile` callers, nothing else should need to change. The selection strings, the cursor handling, the `profile.put(key, null)` clearing in the first walker, the type derivation from the key suffix, and the gson parsing with its `ClassNotFoundException` logging are all left alone. I'll make sure the rename doesn't touch any of them.

For testing, the main point is that the project builds with no remaining `geProfile` references. Behaviourally, `getProfile` should return the first profile row for a given server key and return null when there is none, just as `geProfile` does today. A quick check that `parseEntity` still fills every field and that `compareTo` still treats a null value or null other entity as order 0 would confirm the renames changed nothing. I'm not adding new tests for logic that isn't changing.